The foreground-app monitor builds its sorted usage map from a raw TreeMap, which causes unchecked-type warnings. It also looks up the usage stats service with a hard-coded "usagestats" string. Both should be cleaned up so the code is type-checked and lint-clean, with no change in behavior.

In ForegroundAppMonitor, the usage-stats lookup creates a SortedMap<Long, UsageStats> from a raw new TreeMap(). That compiles only with an unchecked warning and gives up generic checking at that spot. I switch it to the diamond form. Nothing changes at runtime, and the keying by last-used time (equal times replace earlier entries, lastKey is the most recent) stays as it is. getUsageStatsManager passes the literal "usagestats" to getSystemService. That literal matches Context.USAGE_STATS_SERVICE, which lint flags as a wrong-constant use, so referencing the named constant says what is meant and keeps lint quiet.

The method is already under @TargetApi(LOLLIPOP_MR1), so the constant should be acceptable there, but it is probably worth confirming against minSdk. The same literal appears in UsageStatsQuery, and I fix it there too. Its @SuppressLint("WrongConstant") is probably no longer needed, though removing it can wait. No behavioral test is needed, only a clean build and lint run.